View lookups in TalkerViewTypeBinding, and in many other bindings, adapters and custom views across the project, go through `R.ViewIds.*` to get view identifiers. That is not where the generated resource class puts view IDs. They live under the standard `R.id` namespace. These references need to resolve against the standard IDs so the code compiles, and so each lookup finds the view declared in its layout by the same name.

In TalkerViewTypeBinding's bind method, each required child is looked up by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The id comes from `R.ViewIds`, for example `iv_match`, `iv_talker_bg`, `iv_user`, `ll_question_root` and the three `tv_question_*` views. The Android resource class exposes view identifiers under `R.id`, so `R.ViewIds` is probably not a nested class that exists. The fix is to point every one of these at `R.id` with the same field name. I keep the labelled `missingId` block and the store-then-lookup order as they are, because the error path reads `id` to name the missing view. The cast of `rootView` to `RelativeLayout` for `questionContainer` has no id and stays untouched.

The same wrong prefix shows up all over the project. It appears in other binding classes, some of which use `c_2.a` instead of `ViewBindings`, and in direct `findViewById` calls in adapters, LiveMiniPlayerView's `onClick` comparison and GiftBigCardTypeView. I change each one to `R.id` instead of adding an alias class. An alias would spread the odd name further. A project-wide search for `R.ViewIds` should come back empty afterwards. Each field name still needs a check that it matches an `android:id` in the relevant layout. A test should inflate the talker layout, bind it, and confirm that no missing-view exception is thrown and that each field is non-null.